The post-sale test class logs in by setting the srvpfx.usuario and srvpfx.senha system properties before starting the application, and clearing them afterwards. This leaks global JVM state between tests and is fragile. It should pass the credentials directly when starting the application instead.

Right now PosVendaTest's @BeforeAll sets two JVM-wide system properties, srvpfx.usuario to "VITOR" and srvpfx.senha to "852", then calls the no-argument Aplicacao.iniciar(). @AfterAll clears both properties after Inicio.encerrar(). The credentials travel through global mutable state, and other test classes running in the same JVM could see them or trip over them. If iniciar throws, the properties are also left set until encerrar runs.

Since no other code file changes with this, I expect Aplicacao already offers an iniciar overload that takes user and password. I'll call Aplicacao.iniciar("VITOR", "852") and drop both the setProperty calls and the clearProperty calls. That leaves encerrar with just Inicio.encerrar(). I still need to check that the overload logs in the same way the properties did. The session lookup, the Modalidade.VendaNormal setup, and the VendaPassagensService bean stay as they are. The existing tests in this class should keep passing unchanged, which confirms the login still works.